In the test-mode settings dialog code in TestModelUtils.createDialog, the local Dialog is named "buidler". That is a misspelling, and the object is not a builder either, so anyone reading or maintaining the code is misled. The variable should have a clear, accurate name. The dialog's behaviour must not change: it still shows the layout, and it still saves the addresses and closes on confirm.

createDialog builds a plain Dialog with the myDialog style and stores it in a local called buidler. It sets the inflated layout_test_model view as its content and shows it. The confirm click handler calls saveIP, cancels the dialog and reloads shared preferences. The name suggests an AlertDialog.Builder, which this is not, and it is spelled wrong. I'm renaming it to dialog, which says what it is.

The variable is local and final, and the anonymous onClick listener captures it. So every reference has to be renamed together: the declaration, the cancel call in the listener, and the setContentView and show calls. A missed one would fail to compile rather than fail quietly. I'm keeping the rename purely cosmetic and not restructuring anything around it, such as switching to a real builder.

Other files change in the same effort, so I'll probably check them for the same spelling. No behaviour changes here. A manual check that the dialog still opens, saves and dismisses is enough, and the build itself confirms the rename is complete.